When a video in WatchVideoNew cannot be reached or played, the non-cancelable buffering dialog never goes away, and the user is stuck on a spinner with no way to close it. A failed video should end the buffering dialog, and the user should be told that it cannot be played.

Right now WatchVideoNew shows loadingDialog, a non-cancelable dialog, and only dismisses it from the prepared path. If the URL is unreachable or the media can't be decoded, the player never reaches that path. The dialog stays up forever because the user can't cancel it. The fix is to register a MediaPlayer.OnErrorListener on the videoView that dismisses loadingDialog. I want it to return false rather than true. Returning false leaves error handling to the player, which probably shows its standard "can't play this video" message and then moves on to completion. Returning true would swallow the error silently and would leave the user with a blank screen and no explanation. I'll also update the class comment so it says the dialog ends when playback is ready or fails.

One edge case is an error that arrives after playback has already started. By then the dialog has probably been dismissed already, so dismissing it again should do no harm, though I should still confirm that on this Dialog. A Robolectric test can use ShadowMediaPlayer to make the data source fail. It should then check that the latest dialog is no longer showing and that the activity does not hang.